The chest-upgrade code uses bare magic numbers. The setBlock update flag is written as 3, and the stencil slot count is written as 5. Both should use named values so the intent is readable. A future change to the stencil slot count should also not silently break upgrades.

In ChestUpgradeItem, the code swaps the block with setBlock(..., 3) and leaves the meaning to a comment. It then copies stencils with a loop that runs exactly 5 times, reading from oldItems[oldStorage + i] into getStencilStart() + i. If EnginariumChestBlockEntity ever changes how many stencil slots it has, this hardcoded 5 falls out of sync. Stencils would then be dropped, or the loop would read past the old array. I'll replace the 3 with Block.UPDATE_ALL, which is the same flag value, so behaviour doesn't change. The loop bound becomes EnginariumChestBlockEntity.STENCIL_SLOTS.

The same cleanup applies elsewhere. WoodIronChestUpgradeItem sizes its stencil array from that constant. WrenchItem uses UPDATE_ALL. ConnectedOreVeinFeature and HighGradeFertilizerItem pass flag 2, so they become Block.UPDATE_CLIENTS, and the fertilizer file needs a Block import. I still need to check that this file already imports Block. A test should upgrade a chest holding stencils and confirm every stencil slot lands in the new chest's stencil range.